On the examination screen, two problems need fixing. When two schools share an aspect name, the first school's completeness status carries over into the second school's grouping, so rows can show the wrong state. And the loading indicator never shows while the fragment is on screen. Each school's aspects should be judged on their own, and loading feedback should appear whenever the fragment is visible and active.

When the fragment builds its rows, it walks the schools. For each one it groups subjects by aspect name into subjectMap and records per-aspect completeness in completeMap. subjectMap is cleared at the end of each school's iteration, but completeMap is only cleared after the loop. So an aspect name seen under an earlier school keeps its completeness flag when a later school reuses that name. That contradicts the per-school grouping stated in the comment on subjectMap. I'll clear completeMap next to subjectMap inside the loop and update the comment above its declaration. The existing clear after the loop then becomes redundant but harmless. A test should use two schools that share an aspect name with different completeness and check each header separately.

Separately, isActive() returns true only when the fragment is not visible, so showLoading does nothing in exactly the case where it should act. The negation on isVisible() is wrong. Removing it makes isActive() require the fragment to be attached, not removing, and visible. Other callers of isActive() probably relied on the inverted value and need a look.